The print layout code leans on a mix of home-grown helpers: a private two-value pair type, a custom collection utility class, and a few helpers with unclear names. The Kotlin standard library is already used in this code and covers the same needs. Each layout class ends up speaking a slightly different dialect, and the shared lookup's item-per-page and content-size results are read through whatever pair type a caller happens to import. I want the layouts, starting with the images layout, to use the standard library types and helpers consistently. Behaviour must stay exactly the same: option order, grid size, content size and page count.

Right now the images layout builds its option list with CollectionUtils.toList over an array. It reads the grid from lookup.resolveItemsPerPage and the content size from lookup.resolveContentSize, both as Pair2 values unpacked through first() and second(). It holds the shared lookup under the type PaperOption.Lookup. The base PaperOptions class reads the same two lookup methods through its own pair type with a() and b(), so the lookup's return type is really what ties these callers together.

The lookup is being moved to return kotlin.Pair, so this file has to follow: perPage and contentSize become Pair<Integer, Integer> read through getFirst() and getSecond(). The nested lookup type is now called PaperOptionLookup, so the local declaration changes too. Where that nested class is declared still needs a look, to be sure the name matches. I could keep Pair2 and convert at each call site, but that leaves two pair types side by side and gains nothing. The same goes for CollectionUtils: ArraysKt.toList does the same job, and Intrinsics is already imported from kotlin.jvm.internal, so the dependency is not new.

Nothing in the arithmetic changes. Columns and rows still come from the same lookup call and feed the same cell-width and cell-height divisions, rotated still compares cellHeight against cellWidth, and the page count is still the ceiling division described in the comment. Unboxing getFirst() into int would throw on a null. The base class comment says an unknown items-per-page id yields 0 and 0, and here the comment already warns that columns and rows must be above zero or the divisions throw. I am leaving that as it is and not widening this change. The other layouts also move off their helpers at the same time: string splitting, reversing arrays, taking a max, and picking the last element. Each standard replacement needs to keep the same semantics.

A test should pin the order returned by getOptions, since the comment says it follows layoutOptions: itemsPerPage, contentSize, orientation, margin, scaleType, horizontalAlign, verticalAlign, colorMode, contentArea. It should also check that a known items-per-page id produces the expected columns and rows, that content width and height match the lookup for a rotated and an unrotated cell, and that the page count stays at 3 for 10 images at 4 per page and 0 for an empty list.